The web share handlers (Weibo default and base64 shares, the current-page, region and URL capture shares, QQ link shares and the rest) write their diagnostics through the general logger. These messages record the parameters each share request arrives with and warn when content, the share URL, the capture URL, the timeout or the size is missing or malformed. They are the main trace when a user reports a failed share, but they do not end up in the app's persisted log file. All of this share logging should go to the file-backed logger instead, with the same tags, messages and share behaviour as now.

Today every share handler imports `logging.Logger2` and calls `Logger2.info` and `Logger2.error` under the tag "WebShareHandler". In `CaptureUrlShareHandler` that means an opening "Start share weibo capture url" line. It then logs topic, content, shareUrl, captureUrl, width, height, timeout and the three sg_* query values. It logs an error when content, shareUrl or captureUrl is empty, another when the timeout fails `Integer.parseInt`, and another when width or height fails to parse. In that last case it still calls `resultHandler.launch(captureUrl, -1, -1, -1, timeoutMillis)` and returns true. The other handlers follow the same pattern with their own parameter sets.

The need is where these lines end up. When a share goes wrong in the field, the parameter dump is what tells us whether the page passed bad input. We want it in the file log, which `FileLogger` probably provides. I'm switching the import to `logging.FileLogger` and renaming the calls one for one. I'm deliberately leaving the tag strings and message texts exactly as they are, including the existing wording "is invalidate", so anyone searching old logs finds the same lines. I could instead make `Logger2` itself forward to the file. That would silently change behaviour for every other `Logger2` caller in the project, so that call needs its own look. Another option is a local helper in `ShareHandlerBase`, but that adds indirection for what is only a logger swap. Calling `FileLogger` directly keeps each handler readable and the scope limited to sharing.

The main thing to confirm is that `FileLogger` offers static `info(String, String)` and `error(String, String)` matching how these handlers call `Logger2`. Otherwise the files won't compile. Nothing about control flow changes. Empty content or shareUrl is still only logged and the share proceeds. A bad timeout still falls back to whatever default `timeoutMillis` already holds. A bad size still launches with -1 dimensions and returns true. `CaptureRegionShareHandler` still returns true early on an unparseable region. Null query values still concatenate as "null" in the messages.

The same swap has to land in every handler that uses `Logger2` for share logging: `CaptureCurrentShareHandler`, `Base64DefaultShareHandler`, `CaptureRegionShareHandler`, `DefaultShareHandler`, `LinkShareHandler` and the rest of that family. After the edit I'll search the sharing code for any remaining `Logger2` import or call, so no handler keeps writing to the old sink. I also still need to check whether `Logger2` is used anywhere else in the sharing code and whether its import then becomes unused.

A test should pin two things. First, that a share request with missing content, missing captureUrl, a non-numeric timeout or non-numeric width routes its error lines through the file logger with the same tag and text. Second, that outcomes stay as they are: the invalid-size path still calls `launch` with -1, -1, -1 and the parsed or default timeout and returns true, and the region handler still returns true on a bad region.